In the SmartSwitch receiver, two local variables have names that say nothing about what they hold: `olist`, the destination URIs taken from the intent, and `noLoose`, which counts how often "navillera" appears in a URI. Please rename them to descriptive names. This should make the backup and restore URI handling easier to read and review, with no change in behavior.

In the copy branch, the result of `getUris(intent)` is stored as `olist`. The code throws if it is empty and otherwise copies the file to its first element. That first element is the destination URI, which the exception text "copy can not find dstUri" already says, so `dstUris` fits. In the restore loop, `noLoose` is the number of "navillera" occurrences in the URI string: the split size minus one. Its meaning is unclear from the name. It decides whether a URI goes only to `externalFileUri`. That happens with zero occurrences when the URI is not device provided, or exactly one when it is. `navilleraCount` says what the number is.

This is a rename only. The expressions, the comparisons against 0 and 1, and the order of the branches stay the same. I considered pulling the count into a helper function, but that would widen the change beyond naming. Both names are local to their blocks, so no other code is affected. Existing tests, if there are any, should pass unchanged. A useful test would check how URIs are classified for zero and one "navillera" occurrences, both with and without "gts.provider" in the URI.